The route settings screen lists countries as plain rows with no picture, which makes them hard to scan. Each country row in those route settings should show the region's image next to its name when one is available, and show nothing extra when there is none. Existing region data without an image must keep working unchanged.

The data binding mapper dispatches on layout IDs and checks each view's tag. For every known layout it returns the matching binding implementation, for example ListPoiBindingImpl for "layout/list_poi_0", and it throws an IllegalArgumentException for a bad tag. The route settings country rows need a bound layout, list_route_country. Without a case for it, inflating that layout through data binding would have no matching binding to return. So I add a LAYOUT_LISTROUTECOUNTRY case that returns ListRouteCountryBindingImpl when the tag equals "layout/list_route_country_0" and throws with the same message pattern otherwise. I also add the import. The layout ID constant and its registration in the ID lookup tables probably need matching entries elsewhere in the mapper, and I need to check those.

On the model side, RegionInfo gains an optional imageSource of type IImageSource that defaults to null. Existing constructor calls therefore stay valid, and rows without an image can hide the picture. A test should inflate the new layout, confirm the mapper returns the right binding, and check that a null imageSource renders without error.